The code that switches the "include video" option on or off from a touch is hard to read. Both branches build their server request with types and calls whose names are unclear, such as `sj.h_2`, `o0_2`, `t_2`, `zj.j_2`, `.m(lk.a_2.c)` and `.b(...)`. A reader cannot tell what is subscribed, on which thread, or how cleanup is handled.

I want this file, and the sibling listeners built the same way, written in the reactive library's own vocabulary. Behaviour must stay exactly as it is today: the same request body, loading state, callbacks, disposal and analytics event.

On a touch, each branch of `VideoSwitchTouchListener` does the following:
- sets `resultStatus` to `NetworkState(1)`;
- builds a `HashMap` with `allowQuickApply` set to false on one branch and `Boolean.TRUE` on the other;
- calls `viewModel.repository.api.updateQuickApplyVideo`;
- wraps the result through `a3.d_2.h` and `androidx.activity.result.d_2.k(new t_2<>(...))`;
- throws a NullPointerException with "source is null" if the wrapped source is null;
- applies `.m(lk.a_2.c)` and subscribes a `zj.j_2` built from a success callback and an error callback;
- hands that observer to `viewModel.disposables.b`;
- tracks either the disable or the enable analytics event.

The logic is fine. The names are the problem. `.m` with `lk.a_2.c` is probably "subscribe on the IO scheduler", and `.b` on the disposables is probably "add", but nothing in the code says so. That guessing makes the code risky to maintain.

My plan is to replace the unclear types and calls with the names the reactive library itself uses:
- the request and every derived stream become `Observable`;
- the wrapper becomes a publisher produced by a converter from the request, and the wrapped source becomes the request with `onErrorResumeNext` applied to that publisher;
- the scheduler step becomes `subscribeOn(Schedulers.io())`;
- the observer becomes a callback observer, subscribed with `subscribe`;
- registration uses `disposables.add`.

I need to check that `onErrorResumeNext` with the converted publisher really matches what the old `t_2` wrapper did. That is the one spot where renaming could change behaviour.

Both branches are almost the same, so I could fold them into one helper that takes the flag and the two callbacks. I'll hold off on that for now. `QuickApplyTouchListener`, `LogoutClickListener` and `FcmTokenListener` repeat the same inline shape, and `QuickApplyTouchListener` adds an extra `.h(...)` step, while `FcmTokenListener` adds two mapping steps and a `.h(...)` step. A helper here alone would make this file the odd one out. A shared helper across all of them is a separate refactor, and it would hide the small per-site differences. This change is a rename only.

I'm keeping the null check on the wrapped source, along with its comment about failing fast. The chain call probably never returns null now, but removing the check would be a behaviour decision, and that doesn't belong in a rename. The order stays the same: subscribe first, then add to disposables, then track analytics. The callbacks `w0_2(6, ...)`, `g0_2(11, ...)`, `q1_2(5, ...)` and `y0_2(10, ...)` stay as they are. Their names are still unclear, but renaming them touches other classes and falls outside this pass.

The imports change along with the code. The `ek.t_2` and `p3.o0_2` imports go. In their place come the reactive `Observable`, `Schedulers`, the callback observer, the publisher type and the converter. The sibling listeners get the same treatment so the vocabulary stays consistent. Any remaining references to the old types elsewhere still need a look before those types can go.

A test should pin down, for each branch:
- the loading state is set before the call;
- `updateQuickApplyVideo` receives a body whose `allowQuickApply` is false or true as expected;
- the request is subscribed on the IO scheduler;
- the observer ends up in `viewModel.disposables`;
- success and error reach the expected callbacks;
- the analytics event uses `ua_intro_video_disable_tap` or `ua_intro_video_enable_tap` respectively.

An error-path case would also confirm that the new error-resume wiring matches the old wrapper.